Background work in the SDK goes through an in-house IO scheduler wrapper that is reached through several inconsistent accessors, such as get(), io() and getIoScheduler(). We want RxJava's own IO scheduler and disposable types used consistently across presenters and managers, starting with the games news tab presenter.

Today NewsGamesTabPresenter subscribes to gameNotificationManager.getResultsFlow() on IoScheduler.get(), observes on the main thread scheduler, shares the stream and forwards each result to onStateUpdated. The subscription sits in disposables and is cleared in detachView. The other call sites reach the same wrapper through different names, and that inconsistency is the real problem. I am replacing the wrapper call with Schedulers.io() and importing CompositeDisposable from io.reactivex, the same way the sibling presenters are converted. I keep the wrapper's name out of the new code because that removes the ambiguity about which accessor to call.

The main-thread side stays on MainThreadScheduler, as it does in every other file, so only the subscribe-side scheduler changes. I still need to check that the existing disposables field resolves to the io.reactivex CompositeDisposable now that it is imported. A test should confirm that onStateUpdated still runs on the main scheduler and that detachView still stops updates.